Across the codebase, enum entry lists and a null check go through an opaque helper, z8.b_2, with cryptic method names such as K and v0. A reader cannot tell what these calls do without digging into the helper. We want these call sites to use the standard Kotlin and JDK APIs that do the same job, so intent is obvious from the call itself. Behaviour must stay exactly the same.

In AbstractVideoWidget, VideoClickType builds its $ENTRIES by passing values() to z8.b_2.K. The debounce setup calls z8.b_2.v0("unit is null", unit) before it builds an ObservableDebounceTimed on titleSubject. Judging by the field type and the message text, K probably builds a kotlin.enums.EnumEntries from the array, and v0 is probably a null check that puts the message first. I'll map them to EnumEntriesKt.enumEntries(values()) and Objects.requireNonNull(unit, "unit is null"). The standard name says what the call does. Note that requireNonNull takes the object first and the message second, so the arguments swap order. I should still check v0 in the helper to confirm it throws a NullPointerException with that message and does nothing else. Otherwise requireNonNull would change what gets thrown.

I'll use the same substitution for every enum that uses K: PermissionState, BizInfoViewType, ReferrerType, SearchResultType, SearchResultItemType, ChangeType, PolicyType, Tab, and the rest. Each gets the EnumEntriesKt import, and the z8.b_2 import goes where nothing else in the file uses it. The SearchActivity lazy helper gets the same kind of cleanup with LazyKt.lazy. That file's ViewBindings import probably goes with another such swap I still need to check. Once I'm done, I'll search for any z8.b_2 callers that are left. A test should confirm that getEntries() still returns every constant in declaration order. It should also confirm that a null unit still throws a NullPointerException with the message "unit is null".